In the loading screen's view model, the callback that receives the online server list names its JSON parameter `jsonService`, which misleadingly suggests a service object rather than the response payload. Rename it so the name states what it holds, with no change in behavior.

Right now the online-servers request goes through `NetWorkUtils.getDataFromNet` with a `BaseObserver<JSONObject>`. In `onNext`, the parameter `jsonService` is passed to `super.onNext`. Then, on the `ThreadUtils` executor, its "list" array is serialized and stored through `UserInfoUtils.setOnlineServer`, and `serverLiveData` gets `true`. The parameter is just the parsed response object, not a service, so `jsonService` sends a reader the wrong way. I'd rather rename it to `jsonObject`, the plain description of its type, than to something domain-specific. This also probably matches how other observers here name their payload, though I haven't checked that.

The rename covers every use: the signature, the `super.onNext` call, and the reference captured in the lambda. Missing any one of them breaks compilation. Nothing else changes, so behavior stays the same, including an absent "list" key. No new test is needed. The existing behavior still holds: a successful response stores the serialized list and posts `true`.